Turning a fixed-point angle into a rotation is not shared in one place. The sound synthesizer's particle spread depends on this conversion and on rotating a point with a matrix. All callers should share one wrapped angle format and one sine table at the matrix's own precision, so that rotations agree everywhere.

The spread code picks a random jitter, turns it into an angle with FixedMath.toAngle, rotates tempMatrix with setRotation, and sends a point through transformPoint to get a velocity. It then scales that velocity by Clock.delta. The null array and Vec2 casts around it are unclear, and I leave them alone. I am moving the angle conversion into a small table class. Its toAngle shifts radians with 12 fraction bits up to 24 fraction bits, working in long so the shift cannot overflow. It folds the result into 0 to TWO_PI, so negative jitter also wraps. The matrix side becomes setAngle plus transformScaled, which read that table at the 15 fraction bits Matrix2 uses.

Edge cases: a wrapped angle shifted down by 16 must stay within the 1609 entries, and entries are clamped at 32767 near sin = 1. The other FixedMath.toAngle, setRotation and transformPoint callers probably need the same move, and Matrix2 needs a look. Tests should cover three things: toAngle on negative and large inputs stays within 0 to TWO_PI, the first table entry is 0, and the quarter-turn entry is near 32767.